Some callers, probably Java code among them, need to open a screen as a child of the current navigation after a short delay, for example once a transition or deep link has settled. Today each caller has to repeat the same posting and navigation lookup. A shared, statically callable helper is wanted. It should push the fragment with the standard store enter and exit animations, and do nothing if no navigation controller exists when the delay ends.

This utility object already holds link-opening helpers used across the store module, so a delayed child-fragment push fits here. Around the codebase, deep-link actions are moving from the older findNavigationController(activity) call to the extension form activity.findNavigationController(). The helper should use that extension too, imported from the ecmix navigation package. I'll post through UiThreadUtils.postDelayedToUiThread with a Runnable, so the push runs on the UI thread after delayMillis. I'll mark the function @JvmStatic so Java callers can use UriUtils.postDelayedPushChildFragment directly without going through INSTANCE.

The key edge case is timing. I look up the navigation controller inside the Runnable, not when the call is made, so the helper uses whatever navigation exists once the delay has passed. If none exists then, the safe call skips the push quietly. I'll say this in the doc comment. The helper holds the activity until the runnable fires and does not check whether the activity has been destroyed in the meantime. Whether that matters probably depends on the callers, and I still need to look at them. The animations are fixed to R.anim.sto_enter and R.anim.sto_exit to match the deep-link actions. A test should pin down two things: nothing is pushed before the delay elapses, and when no controller exists the call is a no-op without crashing.